The shared page list and rotation-option list are raw collections. Every read from them needs a manual cast to PageNavigator or RotationOption, and the compiler emits unchecked warnings. Give them proper element types so callers get typed results without casts and mistakes surface at compile time.

Right now PdfExporter.rotationOptions is a raw LinkedList and MainApp.pageItems is a raw ArrayList. Every consumer casts what it gets back. saveRotatedPdf casts to PageNavigator before calling currentLabel(). PageNavigator casts each rotationOptions.get(...) to RotationOption before calling getLabel() or getDegrees(). The rotate listeners cast too. Nothing stops a wrong type from going in, and the failure would only appear as a ClassCastException at runtime. The fix is to declare the element types, LinkedList<RotationOption> and ArrayList<PageNavigator>, and drop the casts. The constructor in MainApp becomes new ArrayList<PageNavigator>(). The rotate listeners then no longer need their PageNavigator import.

Wrapping accessors would still leave raw storage, so typing the fields directly is simpler. Whatever populates rotationOptions still needs a look to confirm it only adds RotationOption instances. While I'm tidying, PageNumberListener's boxed Integer arithmetic can become a plain int. Behaviour should not change. A test can check that rotation cycling and the degrees applied by saveRotatedPdf match the current results.